When a user edits a ZigBee gateway linkage and saves it, the duplicate-name check can miss a clash. If another linkage further down the list already uses the new name, the save goes through anyway. Two linkages then share one name. Any name used by a different linkage should make the save fail with the "name exists" message.

In the flatMap that checks name uniqueness, the loop goes over linkageSceneBeans. It compares each alias (the part before "%8899;") with the new name and errors out if another scene already has that name. When the loop reaches the entry whose scene_id matches the scene being edited, it removes that entry and breaks. The break stops a for-each from reading a list it has just changed. It also means no entry after the edited scene is ever checked, so a duplicate name sitting later in the list is not caught.

I'll loop over a copy, new ArrayList<>(linkageSceneBeans), and remove from the original, then drop the break. That way every entry is checked and the old copy of the edited scene still leaves the list before the new one is stored. I could use an Iterator with remove instead, but the copy keeps the loop body as it is. A test should edit a linkage that comes before another one and rename it to that later linkage's name. The save should fail with the "name exists" message, and the gateway's "scene" property should stay as it was. A second test should save a linkage under its own name and check that the stored config holds it only once.